The code is littered with guards that throw a Kotlin "uninitialized property" exception just before a field is used, plus `Intrinsics` parameter checks. They add noise and tie plain Java classes to the Kotlin runtime. The same behaviour should read as ordinary Java.

In `ViewImageFragment`, `onDestroy` reads `fileToDel` into a local and deletes it. Another method also puts the file's absolute path into the "AttachImage" bundle entry for the loader, and each use first checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException("fileToDel")`. That call throws anyway, so the guard only picks which exception a null field produces. Dropping it leaves the delete and `getAbsolutePath` calls as they are. A null field would now surface as a plain NullPointerException at the use site. I am keeping that as a change of exception type only, and not adding an explicit null test. The same cleanup goes into the other classes: adapter guards, `fieldData` guards, and `checkNotNullParameter` calls.

Edge case: if `onDestroy` can run before `fileToDel` is assigned, it still fails. That path probably needs its own look. Once the guards go, I also need to check whether this file still uses `Intrinsics` anywhere, so a stale import can be removed. A test should open an image, confirm the loader receives the absolute path, and confirm the temp file is gone after the fragment is destroyed.